The SNS login classes expose their OAuth parameters and account getters under names with a stray "2" suffix: getSnsType2, getAppId2, getScope2, getOpenid2, getCode2, and so on. Callers have to type these odd names, and they no longer match what the class's own toString prints ("getSnsType()=", "getOpenid()=", etc.), which misleads anyone reading logs or code. The wanted outcome is that the base class, the QQ and WeChat providers, and every caller use the plain getter names. Behaviour stays the same: same values, same URLs, same auth parameters.

Right now the abstract base SnsLoginInfo declares getSnsType2, getAppId2, getAppKey2, getScope2, getState2, getAuthorizeType2 and getAuthorizeGrantType2. It also defines concrete getters getCode2, getOpenid2, getUnionid2 and getRefreshToken2. Some neighbouring methods already use plain names: getAuthorizeRedirectUrl, getAccessToken, getExpiresIn, getAuthorizeUrl. So the "2" suffix is inconsistent even inside one class. Its toString labels print the unsuffixed names, so the labels and the real method names disagree. Why the suffix is there is unclear. Nothing seems to depend on it, so the clean fix is to drop it everywhere.

I'm renaming the methods outright rather than adding unsuffixed aliases that forward to the old ones. Aliases would leave two names for every getter and keep the confusion alive. Because the abstract methods change name, every subclass must rename its overrides in the same step. Otherwise @Override stops compiling and the abstract methods go unimplemented. That means QqLoginInfo and WechatSnsAuthProvider both change. Inside them, getAuthorizeUrl and getAuthParams must call the new names. The base toString changes too, and so does SnsWebLoginActivity, which logs getSnsType2. I still need to search the rest of the project for other callers, and possibly reflection or string lookups by method name. The compiler won't catch those.

The return values don't change. QQ keeps "get_user_info", "tv_assistant", response type "token" and grant type "authorization_code". WeChat keeps "snsapi_userinfo" and "code". The HashMap-built URLs keep their unspecified parameter order. The class is Serializable, but only methods are renamed, not fields, so serialized state is probably unaffected. A test should check a few things. First, that getAuthorizeUrl for each provider contains the expected parameter values, compared without relying on order. Second, that QQ getAuthParams includes the openid and access_token values. Third, that WeChat getAuthParams carries the code.